When the merchant shop screen is recreated (for example after a configuration change), its home tab no longer shows the shop's goods. The page should come back showing the same goods for the same shop, and it should request the vendor goods for that shop's vid.

FragmentMerchantHome has two constructors. The one taking a VendorInfoBean stores it in a field and passes nothing through arguments. The no-arg constructor leaves vendorInfoBean null. When the activity is recreated, the framework builds the fragment with the no-arg constructor. Its javadoc already warns that initViewPager calls vendorInfoBean.getVid(), so the goods tab either breaks or loads nothing. getBundleExtras is empty, so nothing restores the bean.

According to that javadoc, initViewPager calls vendorInfoBean.getVid(). Serializing the whole bean would probably mean making VendorInfoBean Parcelable, so I'll skip that. Instead, the bean constructor puts "vid" into an arguments Bundle. getBundleExtras then rebuilds a minimal VendorInfoBean from it, but only when the field is still null, so a fragment created normally keeps its full bean. I'm assuming getBundleExtras gets the arguments before initView runs; that still needs checking in BaseFragment. I'll also update the javadoc.

A test should open shop 25, recreate the activity, and wait for a FragmentMerchantHome whose rv list shows the single good. It should then assert that vendor_goods was sent with vid "25".